In the squad builder, the lines linking position slots point at the wrong spot whenever the two linked slots differ in size: the destination end is off-centre. The badge outline is also lopsided, with its lower-left point drawn at the very edge and not inset like the others. Both should be drawn cleanly and symmetrically.

The line-building loop works out each endpoint as the slot's x or y plus half its size, and the comment says exactly that. But for the destination end it adds half of fromViewRaw's width and height, not destViewRaw's. Whenever the slots match in size this goes unnoticed. When they differ, x2 and y2 land off the destination slot's centre. The fix is to take the destination end's offsets from destViewRaw. The origin end already uses fromViewRaw correctly and can stay as it is.

The path for the badge shape has a similar slip. Its other vertices are inset by strokeWidth so the stroke is not clipped, but the lower-left point uses x of 0 at height * 4 / 5. That clips the stroke and breaks the shape's symmetry with the right side, which sits at width - strokeWidth. Moving it to strokeWidth matches the rest. A test should place slots of different sizes and check that each line ends at the destination slot's centre.